The vocabulary test screen is hard to read because its field names say the wrong thing. The text-formatting helper is called vocabularyAdapter, though a real VocabularyAdapter class also exists. The flag isFirstPlay has nothing to do with playback: it says whether the answer is checked against the native-language text. The selectedAnswers list holds the foreign-language text of missed questions, not what the user picked. Some locals and comments mislead in the same way. I want names that match what each thing holds, with no change in behaviour, so the test subclasses and their tests stay easy to follow.

The listening test class keeps several public fields that its subclasses and tests reach into directly. The field vocabularyAdapter is a TextFormatter, and every call on it is formatText. Anyone reading the write, choose, match and mixed subclasses would reasonably think it was the RecyclerView VocabularyAdapter. isFirstPlay is read in recordAnswer to choose whether the correct option is formatted in nativeLanguage or foreignLanguage. The write test assigns it from !writeQuestion, and it is reset to true after each question. So it really answers one question: is the expected answer native? The selectedAnswers list is filled when an answer is wrong, with the question's text formatted in foreignLanguage, and is handed to ResultsAdapter next to correctAnswers and correctAnswerIds. It never holds the user's selection.

Fixing this is a matter of renaming. I'll call the fields textFormatter, answerIsNative and foreignTexts. I considered going further and turning the flag into an enum or a parameter to recordAnswer, since the subclass sets it just before calling super. But that changes the shape of the override contract the subclasses rely on, and it is more than this cleanup calls for. Renaming keeps every read and write in the same place. The logic stays exactly as it is.

Inside the sound playback method the local names also mislead. The variable called mediaSource is a DataSpec, while the real media source is called extractorMediaSource. I'll swap these so the DataSpec is dataSpec and the ProgressiveMediaSource is mediaSource. The local Context context = this.context only shadows the field with the same value, so it can go. The PlaybackParameters temporary can be passed inline, and the speed constant can be written as 0.6f instead of a cast double. In the ad setup, the builder temporaries for banner and interstitial requests add nothing, so I'll chain them into the loadAd calls. The comment in that area names an isPremium check. I'll correct it to isProVersion, which I believe is the name the code actually uses for that check, and I'll check that before settling on it. The order of calls, including adding the npa extras bundle, must stay the same.

Because the fields are public, the renames ripple out. The subclasses for write, choose, match and mixed tests all call vocabularyAdapter.formatText, and the write test also assigns isFirstPlay. The two test classes read test.vocabularyAdapter to find the correct option text. All of these need updating in the same change, or the build breaks. While I'm in those files, a few casts on findViewById are redundant with the generic return type, and I'll drop them. In the adapter sound helpers, a variable named fileDataSource is really an AssetDataSource. In the alphabet adapter, a list named items holds sound names. Both get matching names.

Edge cases are few because nothing changes at runtime. The one thing I must keep is the alignment of the three result lists, which grow together, one entry per wrong answer. Renaming foreignTexts must not reorder any of the adds, or ResultsAdapter would show mismatched rows. The reset of answerIsNative to true after each question also has to stay where it is, even though the write subclass assigns the flag itself before calling super.recordAnswer.

For tests, the existing screen and vocabulary test suites already drive each test type to completion, count right and wrong answers, and check the results list. After switching them to textFormatter, they should pass unchanged. Good additional coverage would check that, after a wrong answer, the results list pairs the native correct answer with the foreign text and sound id of that same question.